When an MJPEG source URI includes an explicit port, the stream's HTTP request sends a Host header carrying only the host name and drops the port. Servers or proxies that route by Host can then reject or misroute the request. The Host header should carry the port whenever the URI gives one.

When the MJPEG stream is in the CONNECTING state, it builds a GET request for httpPath and sets Host to inetAddress.getHostString() alone. If the camera or proxy sits on a non-default port, that port is missing from Host. Anything that uses Host for virtual hosting or redirects then sees the wrong authority. The fix is to append ":" plus mjpegUri.getPort() when the URI gives one, and leave the bare host when getPort() returns -1. I am taking the port from the URI, not the resolved address, on purpose. An InetSocketAddress always has a port, because the default has already been filled in. The URI tells me whether the user wrote the port explicitly, and that keeps default-port requests unchanged.

The HTTP client's Host handling already has the same change, so the two paths stay consistent. An IPv6 literal host probably still needs a look for bracket handling. Tests should cover a URI with an explicit port, checking that Host is host:port, and a URI with no port, checking that Host is the bare host.